The API client classes expose their base URL under an odd, inconsistent name, `new_BASE_URL`, and one service method is misspelled as `get_changes_points_table`. Clean up these names so they read plainly and consistently across the clients. Behaviour, endpoints and timeouts stay the same.

Right now `ApiClient` holds its base URL in a public static final field called `new_BASE_URL` and passes it to the `Retrofit.Builder`. The `new_` prefix is unclear and looks like leftover naming. The same pattern appears in `InternalApiClient` and `ChangedApiClient`. I want one plain name everywhere, so I'm renaming the field to `BASE_URL` in all three clients and updating each builder's `baseUrl(...)` call to match. The URL values stay exactly as they are: the fixed string here, and the `System.getProperty` lookups with their defaults in the other two. In `ApiInterface`, `get_changes_points_table` becomes `get_changed_points_table`, which matches its `ChangedPointsTableSuccess` return type.

Because the field is public, any code that reads `ApiClient.new_BASE_URL` or calls the old interface method will stop compiling. I still need to search for every caller and update it. A build that compiles cleanly, plus a check that each client still builds with the same base URL, covers this.